For an `@includeIf('x.y')` directive, converting an injected PHP range back to the visible host text gives a wrong end. This happens when the range starts inside the quoted argument and reaches into the trailing middle part. The mapped range runs past the last visible character instead of stopping there. Editor features that depend on this mapping, such as highlighting and navigation, then point at the wrong text. The mapped range should end exactly at the last visible character, and a test should guard this.

In `BladeIncludeIfInjectionInfo`, `trimmedStart` is the injected start minus the PHP prefix length, clamped at 0. `trimmedEnd` is the smaller of the injected end minus the prefix length and `visibleTextLength + injected.getStartOffset() - getPhpPrefix().length()`. That second bound measures the limit from the range's own start, not from the start of the visible text. So once a range begins past the prefix, the cap moves right by the same amount, and the end is no longer held inside the visible text. Both trimmed values are then shifted by `getBladePrefixLength()`, so the overshoot lands directly in the host range.

The cap should be absolute, just `visibleTextLength`, because the trimmed offsets are already positions in the visible text. I could instead clamp the length of the range relative to its start. But that keeps two different frames of reference mixed, and the start-shifted bound is exactly that mistake. A range that starts at the end of the prefix still maps to host offset 1 because of the shift past "(" on the start, and the fix leaves that path alone.

The existing border tests call the conversion with a null host, which does not reach this path. So the new case parses a real `@includeIf('x.y')` file, takes its `BladePsiLanguageInjectionHost`, and checks that the injected range (27, 40) maps to (3, 6), ending at the last visible character. Opening the file through `InjectionCommands` probably throws checked exceptions, so the test method needs a `throws` clause.